On the phone verification screen, the toolbar's menu items do nothing when tapped. After the SMS code is sent and the screen moves to the code-entry page, pressing the keyboard's action key in the code field does not act on the code either. Toolbar menu taps should be handled, and the keyboard action in the code field should trigger the code step, so users can finish verifying without hunting for a button.

In onCreate, PhoneVerifyActivity finds the toolbar with findViewById(R.id.toolbar) and never gives it a menu-item click listener, so menu taps go nowhere. In the callback that stores verificationId and resendToken and moves the pager to item 1, the code shows the timer and starts a ResendCountdownTimer but does nothing with the keyboard action on otpInput. The activity already uses separate listener classes under app.auth, such as PhoneVerifyEditorActionListener and PhoneVerifyTextWatcher, so I follow that pattern. I add a ToolbarMenuListener, shared through a static instance, and a PhoneVerifyEditorActionListener2 that takes the activity, rather than adding more anonymous inner classes here.

I attach the OTP listener in the code-sent callback, not in onCreate, so the action key only acts once a verificationId exists. The catch is that this callback can run again after a resend. Each run sets a fresh listener on otpInput, which simply replaces the last one, so that is fine. A test should check two things. A toolbar menu click reaches the listener. After the code-sent callback, an editor action on otpInput reaches the activity's verify path. The new listener classes still need to be written and checked.